Deleting a pro advert from its details page is not wired up. The delete confirmation dialog cannot use the shared advert dialog binding, because that binding only accepts the generic advert dialog view model and not the delete dialog's own one. Dealers need to confirm and delete a car advert from its pro page.

AdvertDialogBinding currently stores an AdvertDialogViewModel in mViewModel and exposes an abstract setViewModel that takes that type. The delete dialog, ZenriDorDeleteDialog, is declared against AdvertDialogBinding but drives it with ZenriDorDeleteViewModel. It refers to binding members that don't line up with the binding's views, such as descriptionText where the binding has messageView. So I retype the abstract binding's field and setter to ZenriDorDeleteViewModel and leave the title, icon, confirm button and message views as they are. ConfirmDialogBinding has to follow. Its setViewModel override and the local in executeBindings change type, and it gains a setVariable override that casts for BR.viewModel and returns false for any other id.

Retyping is simpler than adding a second binding class, since the layout and views are the same. The dialog then switches to messageView and calls binding.setViewModel. The new view model also needs its Hilt map entries. The dialog's injector has to be registered in AppComponent too. A screen test should open a car advert's pro page, trigger delete, and check the confirmation dialog shows its content.